The app keeps the screen on unconditionally: the main activity always holds the display awake, whatever the user has chosen. There is already a keep-screen-on preference in the settings, but it has no effect. Anyone who wants the phone to dim and lock normally, for example to save battery or when not driving, cannot get that. The screen should stay on only while that setting is enabled. Toggling it should take effect on the running activity straight away, with no restart needed.

Right now `MainActivity.onCreate` calls `window.addFlags(FLAG_KEEP_SCREEN_ON)` once, with no condition, and never clears it. The settings model already carries a `keepScreenOn` field, and `container.settingsRepo.settings` exposes the settings as a flow, but nothing connects that field to the window. So the preference does nothing. I want the window flag to follow the setting for as long as the activity lives.

A one-shot read in `onCreate` would not pick up a change made while the activity is open, for example from the settings screen inside the same activity. So I replace the unconditional call with a coroutine in `lifecycleScope`. It maps the settings flow to `keepScreenOn`, applies `distinctUntilChanged` so unrelated setting updates don't touch the window, and calls `addFlags` or `clearFlags` as the value changes. `lifecycleScope` cancels the collection when the activity is destroyed, so there is no leak. One side effect is that until the repository emits its first value the flag is not set. That is probably fine, but it means the flag's initial state now depends on how fast the repository emits.

The test belongs next to the existing settings tests and runs against the real app, using `@Config(application = VelvaBexApp::class)`, so that `MainActivity` gets the real container. It builds the activity with Robolectric, then updates `keepScreenOn` through the repo and waits until the flow reflects the new value. It idles the main looper so the collector runs, then checks the window attribute flags. It should cover both directions: off leaves the flag clear, and on sets it. That pins down both the add and the clear path.